The user detail screen hardcodes its server addresses: the photo upload endpoint and the web page that introduces the user. These fixed hosts do not follow the app's configured server. Both should come from that configuration so the app can point at another server without code edits.

In UserDetailActivity, the footer WebView loads a fixed "index.php?app=w3g&mod=Yovae&act=appintro&uid=" page on one host. The photo upload builds an HttpEngine.UploadParam with a fixed "api.php?ac=upload" address on another host. Neither follows R.string.server_url, which the application object already passes to the shared HttpEngine. So this screen keeps talking to a server the configuration no longer names. The other screens that post and upload are moving to server_url plus the action name, and this one should match.

Upload is simple: server_url plus "upload", the same form as elsewhere. The intro page is not an API call, so I take its root by stripping "api.php?ac=" from server_url and appending the index.php path. This works only if server_url keeps ending in that suffix. If it doesn't, the replace does nothing and the page URL comes out wrong, so I need to check the resource value. A test should check that the upload URL equals server_url plus "upload" and that the intro URL uses the server's root plus the uid.